Each test class builds launch intents by hand with the application context and the activity class, and borrows small view helpers such as reading a TextView's text from sibling job test classes. The tests should share one common way to do these things, so they stop duplicating helpers and depending on each other.

Right now MessageRulesTest statically imports text from MessageJobsTest. Its red-pocket test builds the ShortTimeOrderDetailsActivity intent with new Intent(RuntimeEnvironment.getApplication(), ...). The same pattern repeats across the other Account, Wallet, Enterprise and Points rule and job tests. Several of those job classes also keep their own copies of text, page or opened. These rules tests are coupled to the job tests not only through trivial helpers. The copies have also drifted: one text takes a View, another takes a root and an id.

I plan to write one intent(Class) helper and one text helper, probably in the shared AppTest base class, so every subclass inherits them. I prefer that to picking one job class as the home, because that would keep the cross-class imports. With the helpers in the base class, I drop the MessageJobsTest.text import here and call intent(ShortTimeOrderDetailsActivity.class), still adding the "orderbean" extra. The row import stays. I still need to check that every text overload the callers use exists on the base class. No new test is needed: the existing tests passing unchanged is enough.